In the in-stock data center screen, the product-name suggestion popup can pick the wrong product. If the popup is already open while the user keeps typing, the list it shows gets refreshed. Tapping an entry after that can still select a product from the first list that was shown, so the filter uses a different product than the one the user tapped. A tap should always select the product displayed at that row.

When the popup is not showing, the code builds a new ProductNamePopwindow with productSimpleBeans. The click listener then captures that same list through a final local copy and calls get(position) on it. When the popup is already showing, the code only calls setData with the new productSimpleBeans, so the listeners keep the first list. The popup shows the refreshed rows, but a tap indexes into the old array. That returns the wrong bean, or it could run past the end if the new list is longer. This reuse is on purpose, so the popup does not flicker while the user types, which means the list the click handler reads has to follow each refresh.

I am replacing the captured local with a field, suggestionBeans. I set it both when the popup is created and in the setData branch, and the listener reads it. I could rebuild the popup on every keystroke instead, but that brings the flicker back. Whether the popup itself can hand back the clicked item needs a look inside ProductNamePopwindow, so I am keeping the change local to this activity. A test should open the popup, push a second list while it is still showing, tap a row, and check that productSimpleBean matches the second list's entry.